When a caller starts a new translation with a job id that is still in use, the older job is dropped from the lookup map but keeps running. It can still report its result to its own listener, and cancel can no longer reach it. A reused id should cleanly supersede the earlier job, which should report "cancelled". Separately, the compose dialog reference should not outlive the dialog it points to.

Right now translate builds a Job and calls jobs.put(jobId, job), then throws away the return value. If a job with that id already exists, it loses its map entry, but its language detection and translation callbacks keep running. The comment on the map says a later translate "replaces" the entry, yet nothing stops the replaced job. It can later deliver "same" or a translation to its listener, and cancel(id) only ever finds the newer job. The orphan is never finished.

The fix is to keep the previous value from put and call older.finish("cancelled", ""). I use put's return value rather than a separate get followed by put because it stays a single step on the ConcurrentHashMap. I need to check that finish removes the map entry only when that entry is still the same job. Otherwise finishing the old job would evict the new one.

The composer field is set when the dialog is created but is never cleared when the dialog closes. A dismiss listener should null it only when composer == closed, so a newer dialog is left alone.

The existing test for reused ids expects the old "same" result and needs updating. With distinct listeners for each job, it should show the first job reporting "cancelled" as soon as its id is reused, and the newer one reporting "newer cancelled".